Several UI tests press buttons programmatically, whether or not a user could actually reach them. They also run at whatever screen size the runner defaults to. In LoginActivityTest, the "join a school" button is clicked this way before the invite-code screen opens. The tests should tap controls the way a person would, on a fixed phone-sized screen, and scroll to them first. A control that is hidden or off-screen should then fail the test instead of passing unnoticed.

Right now inviteCodeOpensTheSchoolForm calls TestSupport.click on btn_add_school straight after setup. A plain click fires the listener no matter where the view sits or whether it is visible. So the test would still pass if the button were pushed below the fold or covered by another view. The screen size is also left to Robolectric's default, so layout-dependent behaviour is not pinned. I fix the class to w360dp-h640dp with a class-level Config qualifier. That gives every test in it a typical phone screen, not a per-test setting.

For the tap itself, I first let pending frames run with TestSupport.frames() so the layout has real sizes. Then I call requestRectangleOnScreen over the button's own bounds, which is how a user would scroll to it. Last, TestSupport.touchShown delivers the touch, and it should probably refuse views that are not actually shown. Calling frames() first matters: before layout, getWidth and getHeight may be zero and the rectangle would mean nothing. The same pattern is going into the other activity tests. What the test must pin down is that a real touch on the visible button still starts InviteCodeActivity.